Our paged lists (integral records, mall product grid, mall and vending-machine orders) are only tested by calling the load-more callback directly. That skips the real gesture, so a broken pull-to-refresh or pull-to-load-more setup would still pass. The tests should drive these lists the way a user does: scroll to the end and pull up to load the next page, scroll to the top and pull down to refresh. They should then check the page number and the items that come back.

The shared test base class already has helpers such as click, which calls performClick and then settle, and toast. Nothing in it can make a finger gesture. Screen tests that need the next page call something like record.onLoadMore(record.refreshLayout) by hand. That proves the callback's logic but not that the refresh layout is wired to the list, that it can detect the end, or that the header and footer fire at all.

I'll add a small drag helper that sends a synthetic stream of touch events to the view: ACTION_DOWN near its middle, offset so the whole movement stays centered, then ten evenly spaced ACTION_MOVE events, then ACTION_UP, then settle. Timestamps come from SystemClock.uptimeMillis with a fixed step, so the event sequence is self-consistent. I send the events to the refresh layout itself rather than the RecyclerView, because the layout has to intercept the gesture for the test to mean anything. On top of drag I'll add pullUp and pullDown. Each first calls scrollToPosition (the last adapter position or 0), then settles, then drags by -300 or 300 pixels. The layout probably decides from the list's scroll state whether a pull counts, so the list must really be at its edge first. The 300-pixel distance probably clears the trigger threshold, but that still needs a look.

The callers then replace the direct calls. IntegralTest needs enough records for a full first page and a short second one. The order tests check that pulling up keeps currentPage at 1 when there is nothing more, the mall test that it keeps the grid at five items, and all check that pulling down swaps in a fresh adapter or brings new rows.